Nearly every Robolectric test (PushServiceTest, PlanManagerTest, RouteDataTest, PushClientTest and others) builds its own anonymous TalnolorContext. Each copy returns a config, no app, and the application context. The copies have already drifted: some create the config eagerly, some lazily. I want one shared test context the tests can all use, so that a change to that setup happens in a single place.

PushServiceTest builds an anonymous TalnolorContext. It creates its TalnolorConfig eagerly in a field initializer, returns null from getTalnolorApp, and returns the Robolectric application from getContext. The other tests copy this with small differences. Some capture app, others call RuntimeEnvironment.getApplication() directly. ServerUrlConfigTest, FavoritesStoreTest and HciBaseClientTest create the config lazily. I'll move this into one class in de.talnolor.framework that implements TalnolorContext and always returns RuntimeEnvironment.getApplication(). I'll use the lazy form because TalnolorConfig.create(this) then runs only on first use rather than during construction. The eager copies call create(this) from a field initializer, before the object is fully built.

In PushServiceTest the field just becomes new TestContext(), and the TalnolorApp and TalnolorConfig imports go away. The app field stays, so the Context import stays too. The other tests need the same swap plus import cleanup. The existing assertions should keep passing unchanged, which shows the shared context acts like the old copies.